The top apps grid misbehaves in several ways. While a search runs, the list the grid is drawing from gets emptied from the background, so the screen can flicker, show wrong items or crash. Ads and headers are sized by looking up the wrong list, so after filtering they can take a single cell, or an ordinary app can take the full row. Recycled folder headers keep thumbnails and click handling from earlier rows. An app with no title crashes the tap handler. The grid should stay consistent during search, size rows correctly, and open apps reliably.

Right now `performFiltering` starts by calling `displayItems.clear()`. Then it checks whether `displayItems` is null or empty, which is always true at that point, so it replaces `displayItems` with a copy of `items` and filters from that. The comment above it says the intent is that each search runs over the full list, not over the last results. The trouble is that `performFiltering` runs on the filter's worker thread, and `displayItems` is probably what the adapter hands to the RecyclerView on the main thread. Clearing it and reassigning it from the background means a bind or a span lookup can see an empty or different list while the adapter's count still shows the old size. That is a likely source of index errors and stale rows.

To fix this, I give the worker thread a list of its own. I copy `items` into a local `source` under `lock` and build both the unfiltered and the prefix-filtered results from `source`. I no longer touch `displayItems` in this method at all. The full-list behaviour stays the same, and the only shared state the worker reads is `items`, which it reads under the lock. I still need to check `publishResults` to make sure it is the one that assigns the result to `displayItems` and notifies the adapter on the main thread. If it is not, filtered results would never reach the screen.

The span size lookup indexes `sections` with an adapter position. The positions the adapter reports come from the list being displayed, so after a filter `sections` and the visible rows no longer line up. An ad marker or header could get one span, or an app cell could get the full 4. Switching the lookup to `displayItems` makes it read from the same list that binding uses. This also ties into the filter fix: because `displayItems` now only changes on the main thread, the layout manager reads a stable list.

In the folder header binding, the comment says a slot with a non-empty image URL makes every slot up to its own visible and the remaining slots stay hidden. But nothing ever hides the slots. A recycled holder that once showed four images and is now bound to a list with two still shows the old third and fourth images. So before the `quickAccessList` checks, I set all four image views to invisible and clear the item click listener. Each bind then starts from a clean state and turns on only what applies. I assume a listener is attached further down when appropriate, so that part needs a quick check.

The two launch paths compare `titleNew.equals("FaceBook")`, which throws if the title is null. Flipping the comparison to `"FaceBook".equals(titleNew)` keeps it exact and case-sensitive, and a null title just skips appending the ad id instead of crashing the tap.

Tests should cover several cases. A search while the grid is bound must never shrink `displayItems` before results are published. An empty prefix must restore the complete `items` list. Consecutive prefixes must each filter the full list. After filtering, ad markers and headers must report span 4 and other rows span 1. A header rebound from four images to fewer must leave the extra slots invisible. A top app with a null title must launch without an exception.